The shared logging utility is being renamed from Logger to AppLogger in com.zallarix.util. RoleEntity still imports and calls the old Logger, so it will no longer compile once the rename lands. It should use the new name, and its logging behaviour should not change.

RoleEntity builds JSON payloads for adding and removing roles. In both places it catches JSONException, checks Logger.isDebugEnabled(), and then calls Logger.logDebug("role", (Object) e). The only reason to touch this file is the rename of com.zallarix.util.Logger to AppLogger. The same pattern appears in LinkModel, UserOtherDetailActivity, the title bar alpha helpers and LargeImagePagerAdapter, and those are being switched over together.

I am swapping the import and each call site directly. I considered keeping a Logger alias or wrapper, but that would leave two names for one thing, and a straight rename is easier to grep. The guard, the "role" tag and the (Object) e cast all stay exactly as they are, so the output is identical. No test is really needed; the check is that the project compiles, and a search should confirm nothing still refers to Logger from com.zallarix.util.